In the classify-add dialog, the cancel and confirm buttons are bound to typed local `Button` variables that exist only to attach a click listener. That also keeps an otherwise unneeded `Button` import. Tidy this so the dialog holds only what it uses, with identical behaviour, in line with the other dialogs being cleaned up the same way.

In `ClassifyAddDialog.initView`, `btn_cancel` and `btn_confirm` are each stored in a local `Button` variable. The cancel listener dismisses `mDialog`. The confirm listener reads the trimmed text from `mEdt`. Neither variable is used after its listener is set, and `setOnClickListener` is defined on `View`. So the `Button` type, the locals and the `android.widget.Button` import serve no purpose. I chain `setOnClickListener` directly on the result of `mView.findViewById`. That removes the import and the two locals while leaving the listener bodies unchanged.

I keep `mEdt` as a field, because the confirm lambda reads its text. Relying on the generic `findViewById` inference changes nothing at runtime beyond dropping the implicit cast to `Button` that happened on assignment, before `setOnClickListener` was called. The same clean-up is going into the color picker, typeface, share and camera dialogs, so this keeps them consistent. A test only needs to show that cancel still dismisses the dialog and that confirm still trims whitespace-only input to empty.